In fillDocumentFieldDetailsValues, the local list is called newCodeFieldValueList. The name suggests a new code field, but the method fills any document field. That misleads readers. It should have a neutral name that matches what it holds, with no change in behaviour.

Right now fillDocumentFieldDetailsValues reads the field's current value list from documentFieldDetails.getValue().getValueList() into a local called newCodeFieldValueList. If that list is empty, it replaces the field value with a fresh single-entry lt list. Otherwise it loops over every entry and sets each one to the given value. The logic is fine. The problem is the name. The list is not new, and it is not tied to a "code" field. It is the existing value list of whatever field is passed in. The name probably carried over from a more specific caller, and it hints at a narrower purpose than the method has.

I'm renaming it to valueList, which mirrors the getter it comes from. I'm not pulling in a wider cleanup, such as turning the indexed loop into a for-each, because this is meant to be a pure rename. The variable is local, so nothing outside the method changes. Existing tests for the empty-list and overwrite-all paths should pass unchanged; there is nothing new to test.